The folder unlock task can crash while it is recovering from a failure. If something goes wrong before the locked zip file has been moved to its temporary location, or before the working folder exists, the cleanup and rollback code dereferences null and throws. Failed unlocks should instead clean up whatever actually exists and report their error result normally, without a second crash.

In FolderUnlockTask, every failure path tries to roll back. When creating the working folder fails, in the catch that sets result to 2, and in the generic Exception catch that sets result to -1, the code calls tempLockedZipFile.renameTo(new File(lockedPathString)) to put the lock zip back. The generic catch also calls restoreFromTemp(tempUserRootFolder). Both references are probably assigned partway through the try block. So an exception before they are set leaves them null, the rollback throws a NullPointerException inside the catch, and the task never reaches its result assignment.

The fix is to guard each rollback with a null check. The rename only runs when tempLockedZipFile is non-null, and the "rename Failed" debug log only fires when a real rename fails. In the Exception catch, restoreFromTemp is only called when tempUserRootFolder is non-null. I am not adding an early return or moving the rollback into finally. The result codes and the logging already differ per branch, and a null check keeps that structure. The restoreFromTemp call in the result-2 branch stays as it is. Whether it handles null internally, and whether that branch can be reached before the folder is set, still needs a look.

A test should throw before tempLockedZipFile is assigned and assert the task returns -1 without an NPE.